The message-query continuation still refers to the old MessageQueryHandler and its query method. Chat paging has moved to a use-case class that exposes a single invoke entry point. The continuation should resume through that class so the paging path keeps compiling and behaves as before.

Right now MessageQueryContinuation holds a MessageQueryHandler. When it resumes, it sets the high bit of label and calls helper.query(null, this). If the COROUTINE_SUSPENDED marker comes back, it returns it unchanged; any other value gets wrapped in a Result. The helper type is being swapped for GetNextChatPageUseCase, and that class exposes invoke instead of query. The sibling continuations are moving the same way: the store one goes to SendMessageUseCase.invoke and the list one to GetInitialChatMessagesUseCase.invoke. So I only change the field type, the constructor parameter and the call site. I keep the label flag, the null first argument and the suspended-marker passthrough exactly as they are.

I could add an adapter that keeps query alive. That would hide the rename instead of finishing it, so I won't. The code that builds this continuation, probably inside the use case itself, needs a check that it passes the new type. A test should confirm that invoke's suspended marker is returned as-is and that any other value is wrapped.